The lock screen test for a theme package's own background draws an app icon in place of the theme's "lockscreen_bg" and compares one icon pixel with one screen pixel. An icon is nothing like a real wallpaper, so the check is brittle. The test should use a real wallpaper image and keep proving the theme's background is what appears.

The test builds a Resources for the theme package whose getIdentifier maps "drawable/lockscreen_bg" to R.drawable.icon_home and returns 0 for everything else. It then sets that package as the current theme, starts a FOUR_OPTIONS locker, and compares the icon's pixel at (24, 24) with the background's pixel at (160, 235). The background is loaded through Picasso and then the palette, so the bitmap on screen is the drawable scaled to the screen size. An icon is small and detailed, with edges and probably transparency. Which source pixel ends up at (160, 235) then depends on exactly how it is scaled, so picking a matching icon pixel is guesswork.

I'll point the override at R.drawable.wallpaper_1, a real wallpaper that matches what a theme actually ships. I'll take the expected colour from its (0, 0) pixel and still sample the background at (160, 235). That comparison only holds if the wallpaper's colour is close to even across that area, which I expect but still need to check against the image. I don't want to copy the service's scaling into the test to work out the exact source pixel, because that would only repeat the production code. What the test must still pin down is that the theme package's drawable is shown on the lock screen and not the default background.